Upload and download progress never reaches the screens that display it. The transfer code broadcasts start, update, success, cancel and fault events, but the application never listens for them, so progress bars and transfer states stay frozen until something else refreshes the screen. The application should pick up these progress broadcasts for both uploads and downloads, for its whole lifetime, and pass them to whichever screens are showing transfers. On Android 13 and above it must register the way it already does for upload exceptions.

The application's onCreate already registers an UploadExceptionReceiver with an uploadFilter. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain registerReceiver call. Progress events are broadcast too, under the action constants on UploadProgressListener (actionStart, actionUpdate, actionSuccess, actionCancel, actionFault) and on DownloadProgressListener (start, generated, generatedFault, update, success, cancel, fault, updateSuccess, updateFault). Nothing in the application registers for those actions. The events go out and nobody receives them, which is why the transfer screens never update.

I'll follow the existing pattern directly. I build one IntentFilter per direction from the listeners' own action constants and register one instance of each listener inside the same SDK 33 branch with RECEIVER_NOT_EXPORTED. These are in-app broadcasts, so keeping them non-exported matches the exception receiver. Registering in the Application ties the receivers to the process lifetime, so they are never unregistered. Registering per Activity would drop events whenever the screen is not in front. It would also need matching unregister calls, and I'd rather have one central receiver that then hands events to the screens' listeners. I am assuming the senders stay inside the app's own package; I should check how they send, because a non-exported receiver would not see broadcasts from elsewhere. I also need to confirm that both listener classes have public no-argument constructors.

A test should send each upload and download action and check that it is delivered to the corresponding listener, on both sides of the SDK 33 check. It should also confirm that an action left out of a filter is not picked up, because any constant missing from these lists is silently dropped.